TruncateTextEffect relies on an in-project helper class and an unclearly named string utility just to rethrow failures and cut text to a maximum length. It should rely only on the standard Kotlin runtime, so the class is readable and does not break when those helpers move.

Today truncateIfNeeded calls UiHelpers.throwOnFailure on the incoming result object. When enabled is true and the text is strictly longer than maxLength, it passes e7.l_2.F0(this.maxLength, text) to onTruncated. The name F0 says nothing, and the argument order (length first, then text) makes it hard to confirm that it takes the leading characters. I want both calls to go to well-known runtime functions instead: kotlin.ResultKt.throwOnFailure for the failure check and kotlin.text.StringsKt.take(text, maxLength) for the prefix. The UiHelpers import then has no use and goes. The condition and the enabled guard stay as they are.

The main risk is a change in behaviour. I still need to check that F0 really returns the first maxLength characters and that UiHelpers.throwOnFailure matches the runtime version. Other files in the project probably need the same swap. A test should pin down the existing comment: with maxLength 5, six characters trigger the callback with the first five, five characters do not, and nothing is called when enabled is false.